CredentialResult still extends the internal gms safe-parcel base class and writes itself with the internal gms parcel writer. The sibling sign-in parcelables are moving off those classes, and this one should follow. It must keep producing the same parcel layout, scopes as field 1 and token as field 2, so existing readers still decode it.

Right now CredentialResult extends AbstractSafeParcelable. Its writeToParcel opens an object header, writes the scopes string list at field 1, writes the token string at field 2 with the null flag false, and closes the header. Both the base class and SafeParcelWriter come from com.google.android.gms.common.internal.safeparcel. AuthResult and SignInResult are moving to the project's own parcelable base and the y0_2 writer, whose name is unclear. I'll do the same here rather than keep one class on the old writer. SignInResult takes its base from the safeparcel package, and I'll match that. The header call takes 20293 explicitly, so I pass it the same way the siblings do. The field numbers and the token's false flag stay as they are.

One thing to check is the string-list call. The old writeStringList took a null flag of false, while X takes no flag. How it handles a null scopes list probably needs a look. A test should round-trip through the CREATOR (SignInCreator(1)) with a populated scopes list and token, and also with a null token. It should pin down that both fields come back at their numbers.